The player's vehicle controller no longer builds. It still reads the old global game state (phase, timer ticks, track waypoints, mode flags, frame delta), the old canvas key state, and the car's old speed accessor. The rest of the game has moved that state and those accessors to the shared scene renderer, the base screen and the car's renamed methods. The controller should read the same values from where they now live, so that the project compiles again. Player driving must behave exactly as before: throttle, braking, reversing, steering, segment tracking and the end-of-race slowdown.

Right now `VehicleController.update()` gates everything on `Engine.phase`. It forces a brake-and-coast when `Engine.timer.ticks` equals 1600. It walks `Engine.track.waypoints[0]` to track the current segment and read the input bits from `BaseCanvas.keyState`. It scales every throttle and steering step by `Engine.deltaTime`, and it asks the car for `speed()`. Those holders and names are being retired across the codebase. `AiDriver` is already moving to `Updatable`, `SceneRenderer.screenMode`, `SceneRenderer.trackBuilder.splines`, `SceneRenderer.speedA` and `car.currentSpeed()`. `Car` now goes through `SceneRenderer.raceScene`, `SceneRenderer.levelFlags` and `SceneRenderer.soundPlayer`. This controller is one of the files left pointing at names that no longer resolve.

I'll repoint each access in place and keep the logic unchanged. Phase becomes `SceneRenderer.screenMode` and mode flags become `SceneRenderer.levelFlags`. Delta time becomes `SceneRenderer.speedA`, and the waypoint array becomes `SceneRenderer.trackBuilder.splines`. Input reads `BaseScreen.keys` and speed reads `car.currentSpeed()`. I considered a small adapter that keeps the old names alive, but `AiDriver` and `Car` already talk to the new holders directly. A second path would only hide which state is authoritative, so direct references match the rest of the migration.

The one mapping that isn't a plain rename is the 1600 check, which will read `SceneRenderer.raceScene.raceProgress` instead of the timer's tick count. In `Car`, wall contacts for index 7 during `screenMode == 1` now add 2 to that same `raceProgress`, where they used to bump a collision counter. So I'm not fully sure this field advances the way the old tick counter did. The check is an exact equality, so a counter that moves in steps of 2 could skip 1600, or hit it sooner than intended. That needs a look at whatever else writes `raceProgress` before I trust the end-of-race brake to still fire.

The other behaviours should carry over unchanged. The segment index wraps to 0 when it reaches the spline length, and `halfwayReached` is set when the index equals half that length. Key bit 0x20 is still cleared by masking with 0xffdf, now on `BaseScreen.keys`. `levelFlags[3] == 1` still forces acceleration regardless of input. Steering steps still shrink with `Math.max(currentSpeed / 10, 1)`. Reversing still begins only at zero speed, with throttle floored near -0.5. Beyond this file, any other caller of the old names needs the same treatment. I should confirm that `Updatable` matches the controller's `update()` and disposal methods, since `AiDriver` moved from `destroy()` to `dispose()`.

A test should pin down the following:
- `update()` does nothing while `screenMode` is 0.
- With key bit 1 set, or with `levelFlags[3]` equal to 1, throttle rises by 0.2 times `speedA` per call and caps at 1.0.
- The segment index wraps to 0 at the end of `splines[0]`, and `halfwayReached` flips at the midpoint.
- Bit 0x20 in `BaseScreen.keys` is cleared after one update.
- When `raceProgress` is exactly 1600, the car gets the extra brake force with throttle at 0.1 and zero steering.

That last case is the one most likely to expose a mismatch between the old tick count and `raceProgress`.